OnDateSelectedEvent carries the selected date as an unclear type, t_2 from an ob package. It should expose a real ZonedDateTime so subscribers can work with the date directly. The rest of the codebase uses that type for program times and guide data.

Today OnDateSelectedEvent stores its date in a field typed t_2, imported from ob. The constructor, the getter and the setter all take or return that type, so every subscriber has to know about it. Elsewhere the code now uses org.threeten.bp.ZonedDateTime: the Epg start, end and availableUntil methods, the gson epoch adapter, the program comparator and the time formatter. Leaving this event on t_2 would make it the odd one out and would probably break callers that pass a ZonedDateTime.

I'll switch the import, the field and all three signatures to ZonedDateTime and keep the behaviour exactly as it is. The constructor still stores null without checking, as its doc comment says, and I won't add validation here. Whoever posts or receives this event probably needs a look so the types line up. A small test should check that a ZonedDateTime passed in comes back from getZonedDateTime, and that null stays null.